The calendar selection screen builds its marked days from greenDAO queries written with single-letter method calls, such as b0(), M(), b(), l(), B(), e(), n(), v() and R(). Nobody reading the code can tell which table is filtered, on what condition, or in what order. The same pattern runs through other calendar, history and pill screens. I want these queries written with the library's descriptive query-builder and DAO methods, so the intent of each filter, ordering and load is obvious and reviewable. The data returned and the days marked on the calendar must stay exactly the same.

At present the calendar selection activity queries several DAOs: blood sugar, ECG and oxygen, DeviceInfo3, and real-time oxygen. Every call uses short, opaque names. For blood sugar it takes b0() from the DAO, then M() with UserId.b(userId), then v(). The ECG and oxygen branch calls M() with two conditions, UserId.b(...) and BloodOxygen.l(0). The DeviceInfo3 path calls R() directly on the DAO. The real-time oxygen path chains M(...), B(MeasureDateStartTime), e() and n(). The behaviour is fine. The problem is that nothing in the source says what the behaviour is.

I need to map each short name to its greenDAO meaning, and nearby code gives the mapping. In several of the related files, queryBuilder() is already followed by where(...), and the trailing call there is v(). That tells me b0() is queryBuilder(), M() is where(), and v() is list(). From the context, b() on a Property is eq(), and B() on the builder is orderAsc(). Likewise e() is build() and n() is list() on the built query, while R() on a DAO is loadAll(). The related history and pill files also yield a(...) as between, l(0) as notEq, h() as isNull, d() as gt, c() as ge and f() as in. I'll use the same mapping there, so every file reads consistently.

I am deliberately not rewriting these queries into raw SQL, and I am not moving them into repository classes. The activity already uses EcgAndOxDataRepository in one branch, so that would be a tempting refactor. But it changes structure, and it risks changing results. A one-for-one rename keeps each filter, its argument order and its sort direction exactly as they are. The real-time oxygen query stays as build().list() and does not collapse to a direct list(). That keeps the chain's shape, even though both forms probably return the same thing.

The mapping has to be exact. BloodOxygen.l(0) must become notEq(0) and not eq(0). Otherwise the "only select ox" branch would mark the opposite set of days. The two-argument where in that branch still ANDs UserId with the oxygen condition. The ascending order on MeasureDateStartTime has no effect on which calendar days appear, because days come from getCreateTime. I'm keeping it anyway. Anything else that calls these short names directly probably still needs a look. That includes the CalendarDay.e(...) call, which belongs to the calendar widget and not to greenDAO, so I'm leaving it alone.

A test should seed blood sugar, ECG/oxygen and OxRealTimeData rows for two users, including an ECG row whose BloodOxygen is 0. It should then check three things. Each query returns only the current user's rows. The "only select ox" query leaves out the zero-oxygen row. The real-time oxygen list comes back in ascending MeasureDateStartTime order. Finally, loadAll on DeviceInfo3 should return every row.